The video screens build their players with ExoPlayer classes that newer ExoPlayer releases deprecate or drop: ExtractorMediaSource and Player.DefaultEventListener. With these in place, moving to a current library version breaks the build or fills it with warnings. Every player screen, including the video lecture fragment, should use the current equivalents and keep playback behaving exactly as it does today.

In this fragment, playback builds an ExtractorMediaSource from a DefaultHttpDataSourceFactory. It then prepares the player with resetPosition true, seeks to stopPosition, and attaches an anonymous Player.DefaultEventListener subclass whose onPlayerStateChanged shows the spinner while buffering. In the newer ExoPlayer API, ProgressiveMediaSource.Factory takes the same DataSource.Factory and has the same createMediaSource(uri) call, so swapping the class is the direct replacement for plain progressive files. DefaultEventListener was an abstract class that existed only to supply empty defaults. Player.EventListener now has default methods, so I implement the interface directly; in Kotlin that means dropping the constructor parentheses. The listener body, the prepare/seek order and the stopPosition restore stay as they are.

The same swap is needed in every player screen: the article, ad, edetail and normal video screens, including the Java activity, where `new Player.EventListener() {}` works the same way. HLS sources stay on HlsMediaSource. The library version bump probably lives in the build file and still needs a look. A test should confirm that a progressive URL still plays, that the position resumes at stopPosition after a pause, and that the buffering spinner still toggles.